The support screen's feedback form treats every send as a success. When the request fails, or the server answers with an error status, the typed message is still wiped, the progress indicator disappears and no error is shown. The user believes the feedback went through, and their text is gone. A failed or refused send should show the request-error message and keep the typed feedback so the user can try again. A successful send should behave as it does now. The screen should also build against the real lifecycle, input-mask, binding and API client libraries it uses.

Today SupportCallback sends both outcomes to the same place. onResponse calls SupportFragment.onFeedbackSent whatever the status code is, and onFailure calls it too. A comment even says a failed request ends the same way as any response. onFeedbackSent clears feedbackEditText and sets progressIndicator to INVISIBLE. So a network error or a 4xx or 5xx answer looks exactly like a sent message, and the text is lost.

I'll add a second companion entry point next to onFeedbackSent for the failure case. It shows Utils.showMessageDialog with R.string.request_error on the fragment's activity, hides the indicator, and leaves the feedback field alone. In the callback, onResponse checks response.isSuccessful. If the response is not successful, it hands an HttpException to onFailure, and onFailure now calls the new function. I could instead give onFeedbackSent a success flag, but two named outcomes keep each UI path readable. They also keep the decision about what counts as failure inside the callback. Checking only the HTTP status leaves the body's {"code", "message"} unread. That is probably worth a later look, but status handling is the concrete bug here.

The file also has to compile. Several imports use unclear names: a0_2, api.ApiClient, mask.MaskedInputListener, scopes.lifecycleScope, views.ViewLookup and a bare databinding package. They need to point at androidx.lifecycle (repeatOnLifecycle with Lifecycle.State.STARTED), the redmadrobot MaskedTextChangedListener, ViewBindings, ru.gkgazoil.databinding, and the Retrofit interface GkJalvofenClient. I'll alias those types to the names the fragment already uses. The mask library's entry point is installOn with a ValueListener whose onTextChanged takes complete first, so the parameter order must be kept straight. Otherwise phoneNumber gets a formatted string or never updates. The send listener reads the client as gkJalvofenClient, so I'll expose that name as a getter over apiClient. The Hilt base classes and MultiActionClickListener are being moved to real names alongside this.

For edge cases, the getter uses !!. If FragmentInjector hasn't set apiClient before a send, the app crashes instead of silently doing nothing. That relies on injection order, which I should confirm. The binding accesses use safe calls, but getString and requireActivity throw if the callback arrives after the fragment is detached. That path probably needs a look. An incomplete phone mask still leaves phoneNumber at its previous complete value. Preference emissions still overwrite the name, email and phone fields while the view is STARTED.

A test should cover three cases. A 500 response must show the error dialog, keep the feedback text and hide the indicator. An onFailure with an IOException must behave the same way. A 2xx response must clear the text and show no dialog. A mask test should check that a complete value updates phoneNumber and an incomplete one does not.